The Hud no longer compiles against the newer libGDX: InputProcessor now wants a touchCancelled method and a two-float scrolled signature. Separately, time-based achievement progress should advance every frame while the HUD is active, not only when events fire.

Hud implements InputProcessor, but its scrolled still takes a single int amount, and it has no touchCancelled. The newer libGDX interface replaces that scrolled with one taking float amountX and amountY and adds touchCancelled(screenX, screenY, pointer, button), so the class fails to build. The Hud does not use scrolling or cancelled touches, so I match the new signatures and return false, which leaves the events unhandled just as the other stubs do. Adapting through a wrapper adapter would be heavier than fixing the signatures.

In act, Hud currently handles hit text and then acts the stage. I call _achievementHandler.OnFrame(_context, delta) after handleHitText. That lets achievements that depend on elapsed time or continuous state be updated each frame. I still need to check that _achievementHandler and _context are set before act runs. A test should check that OnFrame gets the delta passed to act, and that the Hud compiles against the new InputProcessor.